The level-completion and ad-transition helpers pass one integer along under names that say nothing true about it. It is called gem_amount in some places, g or extra in others. Every caller actually hands in the current level group number. The win dialog's other parameters are just as opaque (t, ac), and the activities use throwaway locals like npr, gn, vghint, x, g and h. This makes the six-level grouping and the first-open bonus logic hard to follow and easy to misuse. Please rename these so each name says what the value is, with no change in behaviour.

In the win flow the value is named three different ways. The completion handlers in WordGameActivity2 and WordPuzzleActivity2 call showWinDialog with groupNumber or levelGroup. Inside showWinDialog that value is a parameter called g. It is stored in RevealRunnable and PopupButtonListener as a field called extra. NextLevelRunnable, PopupProceedRunnable and HelpDelayRunnable read it back as extra and pass it to showAdThenNextLevel, where it becomes gem_amount. From there it goes into goToNextLevel, still as gem_amount. Nothing in that chain deals with gems. It is the group the finished level belongs to, so the names mislead anyone tracing the bonus-group logic.

The fix is a rename all the way through, and I want the same name at every hop: groupNumber. It matches the field the first activity already uses, so the meaning reads the same from caller to sink. In showWinDialog I also rename t to message, because it is the text put into tv_text unless under_ten_ten_lvl replaces it with lstlv. I rename ac to mode, because it is forwarded into RevealRunnable's constructor, whose parameter is already called mode. A comment or an alias at the boundary would leave the confusion in place, so I am not choosing those. The behaviour must stay exactly the same. goToNextLevel still finishes the activity when new_level % 6 is 0. showAdThenNextLevel keeps its random branch, with bound 4 below level 20 and 2 from 20 on. The 800 ms and 1600 ms delays stay as they are.

In showAdThenNextLevel there is one small structural cleanup. The AdCallback currently captures copies named finalCntxt, finalNew_level and finalGem_amount. With the rename those copies are only noise. The anonymous class can capture cntxt, new_level and groupNumber directly, but only if they are effectively final. That needs Java 8 source level, which I should confirm in the build config. It also needs none of the three to be reassigned anywhere in the method, including the part of the r == 0 branch I have not re-read. If either condition fails, the compiler will reject the change, which is an easy signal.

The collaborator classes change together. In RevealRunnable and PopupButtonListener, the field and constructor parameter extra become groupNumber. NextLevelRunnable and PopupProceedRunnable currently copy reveal or listener into a local named rev or click just to read fields. They can read the fields directly. HelpDelayRunnable only needs the field name updated. I still need to search the project for any other reader of .extra on these two classes, since any I miss will break the build.

In both activities the completion block gets clearer locals. npr and x become nextState, the stored state of level + 1 that is raised to 1 only while it is still 0. gn and g become nextGroup. vghint and h become groupBonus, the "gh" flag that gates the bonus dialog and the extra hint. Every key string and saved value stays identical, so existing saved progress keeps reading the same.

Since nothing should behave differently, a test should pin the forwarding. The group number given to showWinDialog must reach goToNextLevel unchanged on the direct path, through the AdCallback's onFinished, and through each of the runnables. The message must still land in tv_text except on the last level. Finishing a level that is a multiple of six must still finish the activity and open nothing new. A compiling build plus one pass through a six-level boundary with the "gh" flag unset and then set would cover the visible paths.